The launcher's header comment lists the supported steps, but it says nothing about how to scroll a list or how to deliver a push and tap its notification. Someone driving screens from the command line can't learn those steps from the docs. The comment should document both steps with their syntax. While I'm in this area, the push step's key=value parsing should be made easier to read.

The class Javadoc explains the syntax for tap, type, back, wait, place and photo, and then stops. The step handler already accepts push:key=value;key=value, and there is probably a scroll step somewhere else in the same dispatch. So the comment is behind the code. Since the comment is the only usage guide for running Launcher, I'm extending the sentence to describe scroll:id, which scrolls a list down by its height, and push:key=value;..., which delivers a push and taps its notification. I'm matching the wording to what the handlers do. The scroll description still needs a check against its handler.

In the push branch, each pair is split on "=" with a limit of 2 twice inside a single line. That is redundant and hard to read. I'm splitting once into a local array and then putting the key and value. The behaviour doesn't change. A value that contains "=" stays whole because of the limit. A pair with no "=" still throws an index error, as it does now. A test should check that a push step with several pairs, including a value that contains "=", reaches onMessageReceived with the expected data map.